The selector screens for database objects (database, table, index, materialized view and others) share a set of fields with cryptic, inconsistent names such as `c`, `cl`, `conn`, `panel`, `tspacescroll`, `moldscroll` and `objectamount`. The same slot in the parameter vector is even called `dbobject` in one class and `objecttype` in another. This makes the screens hard to read and maintain. I want these fields to have clear, consistently camel-cased names that describe what they hold, applied the same way across every selector screen. Nothing visible to users should change.

The `SELECTDATABASE` constructor takes a `Vector` and unpacks it by position into fields. Slot 0 is the connection, slot 1 the query name, slots 3 and 4 the filter column and value, slot 5 the tab index, and so on up to slot 21, the tab change listener. Several of these names tell the reader nothing or mislead them. `c` is a `GridBagConstraints`, `layout` is a `GridBagLayout`, and `tspacescroll` is the scroll pane holding the results table. `moldscroll` and `objectamount` are a text scroll pane and a `JTextArea`. `clickbutton`, `panel` and `cl` are the select button, the tab's panel and a `ChangeListener`. Where these spellings came from is unclear, and they no longer match how the fields are used.

These classes assign the fields without declaring them, so the fields probably live in a shared parent. Renaming one class on its own is therefore not an option: the declarations and every subclass that reads them have to change together. That is why the sibling constructors for tables, indexes and materialized views get the same renaming. Slot 14 gets one neutral name, `auxInfo`, because this class calls it `dbobject` and the index screen calls it `objecttype`. I considered adding local aliases inside each class so the old fields could stay. That would add a second layer of names, not remove the first. Replacing the positional vector with a typed parameter object would be the cleaner long-term fix, but it touches every caller. The goal here is readability with no change in behaviour, so I keep the vector and its indices as they are.

In the uptime query, `queryVector` and `resultrows` are assigned and read only inside the try block that builds the "Database is up for" text. I am declaring them as locals there, which ties their lifetime to the one place that uses them. If shared fields with those names still exist in the parent, the locals will shadow them. I need to check whether anything else reads those fields after this method, and whether the fields can be dropped.

The renaming must not change any index or cast. The unused reads of slots 2, 9 and 11 stay as they are. Slot 15 is not read here and stays that way. Slot 18, `prefsKey`, keeps its name. The kill-session button still appears only when `tabIndex == 6`. It is still added to the tab's panel at `BorderLayout.NORTH`, followed by `validate()` and `pack()`. The uptime label is still laid out with the same `setconstraints(0,0,1,1,1.0,1.0,"N","LS",0,0,0,0)` call and added to the bottom panel.

Beyond the declarations, other code probably reaches these fields through the object passed as `this`. That includes listeners such as `KillSessionListener2`, the preferences listeners and `getlayout()`. All of them need to be searched and updated. Related names in the sibling classes move at the same time: `limitrows`, `statuslabel`, and the preference value read as `prefs.maxRows`, which becomes `rowLimit` in the preferences reader. Comments that still mention `tabnumber` can stay as they are, but any code reference must go.

For testing, a clean compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should open the database screen and confirm the uptime label reaches the bottom panel. It should switch to tab 6 and confirm the kill-session button shows up at the top of the tab's panel. For the table and materialized view screens, it should confirm the maximum-rows label still shows the configured limit.